Other-validation rules whose data SQL compares against a request value break when that value contains an apostrophe. For example, a rule with sjsql `select qlrid from bdc_qlr where qlrmc = '#qlrmc'` and the value O'Brien does not find the registered right holder, so the expected message ("权利人已登记") never appears. I want SQL-sourced rules to match such values exactly as sent, quotes and all. Names with apostrophes are real data, and a validation that silently misses them gives wrong answers. Rules that fetch data from a URL should keep working as they do now.

Right now, when RuleServiceImpl builds the "then" part of an other-validation rule, gshQtyzSql replaces every #key in the configured sjsql with escapeRuleStr(value). The resulting text goes into a generated call to bdcGzYwgzService.listMapBySql or listMapByUrl. escapeRuleStr probably only escapes the value for the rule-string literal, not for SQL. So O'Brien dropped into '#qlrmc' produces `qlrmc = 'O'Brien'`, which is malformed SQL and the lookup fails. Doubling quotes myself would mean SQL escaping by hand. Binding parameters is cleaner: the database gets the value untouched.

For sjlylx "1" I turn each placeholder into `?` and collect the values in order of appearance. The generated code then passes them as extra string arguments, each still run through escapeRuleStr so the rule literal stays valid. That needs a new listMapBySql(sql, String... args) overload on the service and its implementation. The implementation hands the args to jdbcTemplate.queryForList. The URL path (sjlylx "2") keeps the old direct replacement, signalled by passing a null list.

Several edge cases shape the matching. Authors already wrap placeholders in quotes, so '#key' including its quotes must become a bare `?`, while an unquoted #key also becomes `?`. Keys can be prefixes of each other, as with #bdcdyh and #bdcdyhs, so I sort longer keys first in the regex alternation and quote each key. Keys whose value is null are left as literal text rather than bound. A null or key-less sjsql comes back unchanged. The test should insert a right holder named O'Brien and wire a rule through bdc_gz_ywgz, bdc_gz_zh and bdc_gz_zh_gx. It should then post the value and assert tsxx is "权利人已登记", cleaning up the rows afterwards.